In the library e-book record list, loadedCount is only updated when the first page loads, so after loading more pages it no longer matches what the list shows. When a page request comes back without success, the refresh spinner keeps spinning and the page counter has already moved forward. Both should stay correct across pagination and failed loads.

Right now showEbooks sets loadedCount only in the pageNumber == 1 branch, right after setNewData. For later pages it calls notifyDataChangedAfterLoadMore and never updates loadedCount, so the count stays at page one's size. Anything that uses loadedCount to decide the "no more" footer or whether to keep paging probably goes wrong after page two. The fix is to set loadedCount from adapter.getData().size() after either branch, since the adapter's data is the real total. I'd rather do that than add page sizes up by hand, which could drift from what the adapter holds.

The response callback only handles the success path. In the other branch nothing stops mSwipeLayout's refresh, and pageNumber has probably already been incremented for the request. I'll stop refreshing there and decrement pageNumber only when it is above 1, so a failed first load never drops it to 0. Tests should check that loadedCount equals the adapter size after a second page, and that a failed load-more stops refreshing and leaves pageNumber where it was before the request.